List-holding data classes name their entry collection differently from one another: cities, members, states, and so on. That makes shared handling awkward. The alliance info's city list, and similar lists, should be reachable under one uniform name. RenameCityPage and the other screens that read them should keep behaving as before.

Right now loadCurrentCity takes the AllianceInfo stored under entity 2001 and walks its cities list up to count entries. It looks for the entry whose id equals ServerConfig.lastHeartbeat, then copies that entry's name into cityNameView and its id into cityId, and stops. The comparison against lastHeartbeat is odd, but it is existing behaviour and not part of this job. The only thing changing is which field the list is read from: the collection becomes entries, so the page has to read allianceInfo.entries instead of cities.

The lookup logic stays as it is: the count bound, the equality test, the break on the first match. Other users have to follow the rename too. That includes PrilaTecWindow, which iterates and adapts the city list, and CityInfoView and PlayerInfoView, whose members and states lists are being renamed in the same spirit. Any remaining references to cities probably still need a search across the project. A test should check that the matching city's name and id still load, and that nothing is set when no entry matches.